Error reporting through the shared error-dialog helper only accepts a Swing component as its parent. Code that holds only the application object, such as actions that run without a particular window, cannot show a failure with its cause over the right window. It should be able to pass the application, and the dialog should then appear over the application's active frame.

Today showError takes a Component parent, prints the throwable's stack trace, and shows a JOptionPane error message. The message is the given text, with the exception's localized message appended on a new line when there is one. Callers that only have an Application cannot use it without first digging out a frame themselves, and that lookup would be repeated at every call site.

I plan to widen the parameter to Object and resolve it inside the helper. A Component is used as is, an Application is turned into its active frame, and anything else, including null, becomes a null parent, so JOptionPane falls back to its default placement. Overloading with a second method was an option, but a single Object entry point keeps existing Component callers compiling unchanged. The cost is that an unrelated type passed by mistake is silently accepted. The active frame itself may be null, and that is fine for showMessageDialog. A test should check each case: a component parent, an application parent resolving to its frame, and a null or other parent giving no owner, plus the message text with and without a detail.